The result handler for the post detail screen passes bare numbers to Android APIs. It uses 128 for the keep-screen-on window flag, -2 for layout sizes, 0 for constraint anchors and 0 or 1 for list orientation. Comments have to explain what each number means, and a reader who doesn't know the framework values can't check them at a glance. Replace these literals with the named framework constants so the intent is obvious. Nothing the screen does at runtime should change. This is a readability cleanup that matches similar work in the neighbouring handlers.

In ResultHandlerLambda, the post-loaded path calls activity.window.addFlags(128) for video posts and clearFlags(128) otherwise. The preloading share ImageView is built with ConstraintLayout.LayoutParams(-2, -2), and both startToStart and topToTop are set to 0. The challenge list gets a LinearLayoutManager with orientation 1 when there is exactly one challenge and 0 otherwise. The topic list always gets orientation 0. None of this is wrong, but every number depends on the reader knowing the framework's values, and the comments exist partly to translate them. One comment literally says "orientation 1" and "orientation 0".

Each literal maps to one known constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0 for a constraint anchor is ConstraintLayout.LayoutParams.PARENT_ID. 1 and 0 for LinearLayoutManager are VERTICAL and HORIZONTAL. These are compile-time constants with the same values, so swapping them in leaves behaviour unchanged. The branch conditions also stay as they are: the isVideo() check, and challengeList.size == 1 against everything else.

I prefer the platform's own constants over private local vals. Private vals would just add another layer of naming without making anything clearer. I'm also not restructuring anything, such as pulling the layout-manager choice into a helper, because that would go beyond a literal cleanup. The ternary-like branch on challenge count stays, with its comment reworded from orientation numbers to "vertically" and "horizontally". The keep-screen-on comment keeps its point that the flag never carries over from a previous post, but it now names the flag.

The file needs imports for android.view.ViewGroup and android.view.WindowManager. ConstraintLayout and LinearLayoutManager are already referenced by simple name, so their nested constants should resolve without new imports. I need to watch for literals that look similar but mean something else. GridSpacingDecoration(0.toByte(), 1) takes arguments whose meaning isn't clear to me, so I'm leaving them alone. The same goes for ShareImageListener(0, activity) and the loop indexes. Neighbouring handlers get the same treatment for gravity, visibility, result codes and intent flags, and each needs its own imports, such as android.app.Activity and android.view.Gravity.

Since values are identical, a test should pin down unchanged behaviour. A video post sets FLAG_KEEP_SCREEN_ON on the window and a non-video post clears it. A single challenge yields a vertical layout manager, two or more yield horizontal, and the topic list is horizontal. The share view sits at the parent's start and top with wrap-content size. A compile check confirms the constants resolve.